Across the app, every findViewById result is cast explicitly to a widget type, such as (EditText) in TextEditActivity. These casts are redundant and clutter the code. The IDE and lint flag them too. I'd like them cleaned out project-wide, with the same behaviour, so warnings stay meaningful.

TextEditActivity looks up R.id.editTextGG in three places: saveText, the setup code that reads RESULT_PATH, and the onQueryTextSubmit listener. Each one casts with (EditText)findViewById(...). Since findViewById is generic in the framework and AppCompat versions the project builds against, the return type is inferred from the assignment target. So the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the runtime behaviour, including the null result when the id is missing, so the editText != null check still works as it does now.

The same pattern appears across the other activities, FileBrowserFragment and FtpActions, including the casts on getFragments().get(...). I'm cleaning those in the same pass and removing the imports that become unused, such as FloatingActionButton and ImageView. One case to watch is the ternary in getGridView. There I still need to confirm that inference resolves to GridView without the cast. Nothing changes functionally, so a clean compile with no new warnings is the real check, plus a quick smoke test of saving and searching text.